The map lifecycle delegate and its neighbouring map classes still carry dead code: unused locals, a needless final copy of a parameter, stray allocations and imports, and a redundant cast. This clutter hides what the code really does and draws lint warnings. Remove it without changing behaviour.

In MapLifecycleDelegate, the error-resolution path copies `context` into `finalContext` only to pass it to `IntentClickListener`. The listener is a named class, not an anonymous one, and `context` is not reassigned before that call, so the copy adds nothing and the parameter can be passed directly. Further down, `boolean initialized = MapsLoader.initialized` is read and then never used. Initialization is serialized on `MapsLoader.class`, so this unsynchronized read is noise. I drop it rather than fold it into the synchronized check. Making that check stricter is a separate change.

The same cleanup applies nearby. MapFragmentView has an unused `delegate` local. MapDelegateWrapper shadows the `delegate` field with locals, builds two HashMaps it throws away, imports `zza` and HashMap for no reason, and casts a result from `zzc.zza` whose type presumably already comes through generics. That last point still needs a compile to confirm. No test should change. Existing tests of the error button and of map creation should pass as they are.